The phone-number "added" component no longer lines up with the modules and factories it wires together, so this part of the app does not build. The presenter provider now expects an executor from the main component, not the user session. The view unwrapping and the status repository are also reached through entry points that no longer match. The component should build the presenter, the view and the status repository through the current APIs, so the phone-number-added screen compiles and gets its dependencies again.

Today `createPresenter` calls `AddedPresenterFactory.create` and passes the module, `mainComponent.getUserSession()` and a fresh `PhoneNumberInfoPresenter`. `createView` goes through `AddedUnwrapFactory.create`. `createStatusRepository` builds the repository through a static `ProfileStatusRepositoryFactory.provideStatusRepository`, which takes `profileModule` as its first argument. The presenter's provider in the module now takes an executor in place of the session. The factory entry points are now named `providePresenter` and `unwrapPresenter`. So these three call sites are the ones that break, and the component is the only place they meet.

I'm keeping each method's shape and only pointing it at the current entry points. The presenter goes through `AddedPresenterFactory.providePresenter` with `mainComponent.getExecutor()`, still wrapped in `Preconditions.checkNotNullFromComponent`, so a missing executor fails at wiring time, as the session did. The view goes through `AddedUnwrapFactory.unwrapPresenter`. For the status repository, I could look for a renamed static on the profile factory. Calling `profileModule.provideStatusRepository` directly is simpler, though, and drops the `ProfileStatusRepositoryFactory` import entirely. It keeps the same arguments: a new data source per call, plus the cache manager and error reporter. The comment above `createPresenter` still talks about the user session, so I'll update it to say executor.

I still need to check that `MainComponent` exposes `getExecutor()` and that the executor's type matches what `providePresenter` declares. I also need to confirm `provideStatusRepository` is reachable from this package. Other components are being moved onto renamed factories at the same time, so their call sites should be checked too. A test should build this component with a stub main component and check two things: `createPresenter` returns a working `AddedLoader` when given an executor, and a null executor fails fast. It should also check that each `createStatusRepository` call gets its own data source.